Changing a start/stop switch on the settings screen, such as "exit when charging ends", does nothing until the app is restarted, because the matching broadcast receiver is registered or dropped only at startup. A user who switches it on while the app runs expects unplugging to exit straight away. The switches should act as soon as they change, and a test should confirm this for a switch turned on mid-run.

The settings activity already observes Settings, which posts the changed key. I can extend its update so that for each of the four start/stop keys it reads the current value and registers or unregisters the matching receiver on AntiRadarSystem's BroadcastService. The GPS receiver stays registered regardless. Putting this in the settings screen keeps it tied to where the user changes things. A receiver living in Settings itself would couple the logic layer to the broadcast service.

For the test I need to reach the settings screen the way a user does: start the app, open MoreActivity, tap the settings row and build SettingsActivity from the started intent. SettingsActivityTest has a private openSettings doing exactly this, so I'll move it into the shared SettingsRows helper as open() and have both tests call it. That drops the now-unused imports from SettingsActivityTest. The new test taps the "exit when charging ends" row under start_stop_settings, which is off at start, sends ACTION_POWER_DISCONNECTED, idles the main looper and expects the app to exit with status 0.